The stream player's setup runnable, and several neighbouring classes, do their null checks through a `NullChecks` helper. That helper is imported from different packages in different files (`checks` in some, `core` in others) and called with inconsistent method names. In one presenter it is even used as the scheduler provider type. This makes the module hard to build and reason about. Null checks across these classes should go through one well-known helper, Kotlin's `Intrinsics`, with the same checks in the same places and no other change in behaviour.

Right now this runnable dispatches on `mode`. Every branch first pulls `this.activity` into a local and calls `NullChecks.checkNotNullParameter(..., "this$0")`. Mode 0 and mode 1 clear `keyRepeatLocked`. Mode 2 moves focus. Mode 3 wires up the player controls, and mode 4 configures the streams recycler. The default branch keeps `controlsShown` in step with the toolbar. Mode 3 also reads the presenter's page number twice, once for the seek bar and once to seed `volumeLevel`. Each read is guarded by `NullChecks.checkNotNull`, because `setProgress` and the int field would unbox a null `Integer`.

The problem is not in the logic of these branches. It is in what `NullChecks` is. The file imports it from `checks`. The episodes observer imports a class of the same name from `core`, and the profile presenter calls `checkParameter` rather than `checkNotNullParameter`. That presenter also declares its scheduler provider parameter as `NullChecks`, which cannot be right. There is no single helper that all these call sites agree on. The `"this$0"` argument strings and the check-then-unbox pattern already match Kotlin's `kotlin.jvm.internal.Intrinsics` API. So the natural fix is to point every call site at `Intrinsics` and drop the ad-hoc class.

The code itself suggests another route: consolidate `NullChecks` into one package and add the missing method names. I'd rather not. That keeps a home-grown copy of something the Kotlin standard library already provides, and the names would have to mirror `Intrinsics` anyway. Swapping the import and the qualifier keeps each call site's arguments unchanged. It is also easy to review, since the method names in this file (`checkNotNullParameter`, `checkNotNull`) already line up one-to-one.

Where the two overlap, I need to make sure the semantics don't shift. `Intrinsics.checkNotNullParameter` and `checkNotNull` throw on null, and that is what the comments around `pageNumber` and `pageNumber2` depend on. Mode 3 needs `viewModel` and its page number set before it runs, and a null should still fail at the check rather than later in the unboxing. I should confirm that the old helper threw in the same situations and did not just log. If it only logged, this swap turns a silent path into a crash, and I want to know that up front. Mode 4 is typed as `BaseActivity`, not `VlcLiveStreamsActivity`, and it only needs the same parameter check.

Beyond this file, the same swap applies to `SeekPositionTask`, `SeekBarTouchListener` and `SeriesEpisodesObserver`. In `SeriesEpisodesObserver`, `checkParameter` becomes `checkNotNullParameter`. `CreateProfilePresenter` needs more work. Its constructor should take a real `SchedulerProvider`. Its `DisposableBag` becomes RxJava's `CompositeDisposable`, and the scheduler calls move to `io()` and `ui()`. That probably means `BaseViewModel`'s fields need a look too. I also need to check that the Kotlin stdlib is on this module's classpath. Once nothing references the old `NullChecks` class, I can decide whether to delete it.

A test should confirm two things. First, running mode 3 with a presenter whose page number is null throws at the null check. Second, with a non-null page number, the seek bar progress and `volumeLevel` both end up with that value. A smaller check should run each mode with a valid activity and assert that no exception is thrown. For example, mode 0 and mode 1 should leave `keyRepeatLocked` false. That shows the parameter checks pass for non-null input exactly as before.